The table adapter code has small readability problems. One callback parameter is named `times` but actually carries a column index. One boolean is built through a redundant ternary, and one cast is unnecessary. A companion pager adapter also has a misspelled helper name. The cleanup should make the code clearer without changing behavior.

In FieldAdapter, the OnFieldClick interface declares onClick(StadiumFiledTable table, int times). That second argument is the column index. Callers and implementers reading the signature would reasonably expect a count or a times object, so I rename it to column. Interface parameter names don't bind implementations, so existing implementers keep compiling, though their own names probably still need a look.

In getView, setSelected(times.getStatus() == 0 ? false : true) is just status != 0. In getWidth, the (double) cast before multiplying mWidth by 0.9 is redundant because the int is promoted to double anyway, so the truncating int cast gives the same result. The 90% comment stays valid.

The pager adapter gets the same treatment. getViewInterrnal becomes getViewInternal, and its pointless realPosition alias goes away.

None of this changes behavior. A test could pin down that a status of 0 leaves the view unselected, any other status selects it, and column -1 gets (int)(mWidth * 0.9).